The connection wrapper still offers executeRegisteredFunctionString and checkoutWorkflowHistory, which the Indexserver API this client targets probably does not provide. They should no longer be offered. Callers asking the connection for an aspect by ID via checkoutAspect should get a clear "not found" error.

At the end of IXConnIXServicePortIF there are two wrappers, executeRegisteredFunctionString and checkoutWorkflowHistory. Like every other method in the class, each one takes ixsl.getLoginCount(), gets ixsl.ix(), and calls the port with ixsl.ci(). On a RemoteException it retries through ixsl.reloginOrThrow. My reading is that these two calls belong to a newer API level than this client has, so the wrappers forward to operations the port probably does not support. I am dropping them rather than turning them into stubs that throw. A stub would keep offering a call that can never succeed, and nothing in this client seems to need them.

Aspects are a different case. Callers may ask for one by ID, so IXConnIXServicePortIF_2 gets a default checkoutAspect that always throws RemoteException("Aspect not found: " + aspectId). This is correct because this client's masks carry no aspect associations. I still need to check the project for remaining callers of the two removed methods. I also need to check whether the CheckoutWorkflowHistoryParams and CheckoutWorkflowHistoryResult imports become unused. A test should confirm that checkoutAspect throws for any aspect ID with exactly that message text.